On the address book home screen, the "select all" box shows as checked when the top level has no non-department contacts and nothing is selected, because zero selected equals zero available. The box should show as checked only when at least one selectable contact exists and all of them are selected.

Right now the code queries the top-level rows with Pid "-1" that are not departments into totalModels. It sets isAllSelect whenever selectedDataList.size() equals totalModels.size(). When the level holds only departments or is empty, both sizes are zero. So isAllSelect becomes true, the checked image bind_xuanze is shown and isShowAllSelect is set to true, even though nothing can be selected. The comment above describes the intended cases, 5 of 5 checked and 4 of 5 unchecked. It does not cover the empty case.

The smallest fix is to also require totalModels.size() > 0 before comparing counts. That leaves the 5-of-5 and 4-of-5 behaviour unchanged. An empty level then falls through to the unchecked branch. I am not reworking how selectedDataList is filled, because the defect is the vacuous equality. A test should cover a department-only or empty top level with no selections and expect the box unchecked, plus the existing full and partial cases.